In the name-loading loop of DatabaseHelper, the local variables have vague names: `string` for the name read from the cursor and `normalizeGreek` for the normalized result. The second one reads like the method it comes from. Rename them so the code says what they hold and is easier to maintain, with no change in behaviour.

When `withNames` is set, the loop reads column 0 from `movableCursor` into a local called `string`. It adds that to `this.names`, then normalizes it into a local called `normalizeGreek`. It adds the normalized form, its lowercase, a capitalized version, and a version that is lowercased then re-capitalized. Calling a variable `normalizeGreek` when it holds the result of calling `normalizeGreek(...)` is confusing. `string` says nothing about what the value is.

I'll rename them to `name` and `normalized` and update every use: the `add` calls, `toLowerCase`, and the `substring` calls that build `capitalized`. This is a rename only. The order and number of entries added to `names` stay the same. The empty-name case does not change either, because `substring(0, 1)` on an empty normalized string will still throw exactly as it does now. A test should confirm that `names` holds the same five entries, in the same order, for a sample Greek name before and after the rename.